The log-saving task for recording actions takes its values under names that do not match what they become. A "description" becomes the input params, "subject" becomes the notes, "detail" becomes the method, "source" becomes the result, and "flagged" becomes the success flag. The service's log method has only placeholder parameter names. This makes it easy to pass arguments in the wrong slot. The names should match the LogAction fields they fill, with no change in what gets stored.

Right now LogActionSaveTask stores description, category, subject, detail, source and flagged. In run() it copies each into a local with a different name: input, sender, notificationText, method, result, success. Only then does it call the LogAction setters. The service's log(str, str2, logSource, str3, str4, z) builds the task as (str2, logSource, str4, str, str3, z). Its doc comment already warns that the two argument orders differ and must stay in step. Working out which string ends up as notes or method means tracing three sets of names. That is where a wrong-slot mistake would hide. I want each field named after its setter: inputParams, notes, method, result, success. Then the locals go away and category.name() passes straight to setSender.

I could also reorder the constructor to match log(). But that touches every caller's argument order, and here I only want renaming, so I keep both positional orders as they are. I rename log()'s parameters to method, inputParams, logSource, result and notes, and update its comment to use the real names. keyId still comes from mUsedKey with its null check, and the sync state and date stay as they are. The one subtle point is that success goes from a boxed Boolean local to the primitive field passed directly. That should probably make no difference to setSuccess, but it is worth a look. A test should call log() with distinct values and check that each lands in the matching LogAction column.